When the device's event patch fails during loading, for example when the server answers it with a 500, the download stalls. Tickets and section summaries are never fetched, so a scanner logged in by QR code never reaches device setup. A failed patch should not stop the rest of the download.

In the branch for zero or several selected events, the presenter only fetches the event list. The chain then continues through the event observer in bind(), which patches the device. onPatchSuccess() starts the tickets and the section chain. onPatchFailed() only clears isDevicePatching and does nothing else. So when the patch fails, loadTickets() and loadSectionSummarySubscription() never run and the loading screen goes nowhere.

The other steps carry on to the next downloads after an error. I make onPatchFailed() do the same: it clears the flag, then calls loadTickets() and loadSectionSummarySubscription(), guarded by !isUnauthorized so that a rejected session does not start more requests. The next change to the events table can still try the patch again. I also update the comment in the branch to name both callbacks.

The test should put a front in place that answers PATCH on the device's event path with a 500. It logs in by QR code and checks that loading ends on DeviceSetupActivity.